The standard text buffer parser does not cope with truncated input. Text that starts a buffer with an item named A of type LPT and a value, then simply stops, does not produce an error. Such input should fail promptly with an IOException so callers never get stuck.

The existing error test in StandardBufferFormatterTest only checks that a malformed header ("\u001b\u0018A\u001a") raises BufferFormatException with a message. It does not cover input that opens a buffer, gives an item a name, a type marker with "LPT" and a value marker, and then ends with no closing marker. My guess is that the read loop meets end of stream there and keeps going round without ever seeing a terminator, so it spins instead of failing. It is also possible that "LPT" sends the parser into a nested read that never notices the end. I still need to trace the loop to confirm which it is. The fix should treat end of stream in the middle of an item or buffer as an error, rather than special-casing one type.

For the test, a plain assertThrows would hang the whole suite if the bug came back. So I wrap it in assertTimeoutPreemptively with a five-second limit and expect IOException. That way any I/O-level failure, probably including a BufferFormatException subtype, satisfies the test, and a return to looping fails fast instead of blocking the build.